Several helpers in the localization manager misbehave on ordinary input. The check for the HTTP client library can report it as ready when it is absent, or crash instead of falling back. Query values containing "&", "=" or spaces corrupt the URLs we build. Signing an empty parameter object crashes. Chat links swallow trailing punctuation such as a comma, and a URL that is the start of a longer URL in the same message gets wrongly linked inside the longer one. Please make these behave correctly so chat messages and requests are not broken.

The HTTP readiness probe reads SSLSocketFactory.TLS inside a try that catches Exception. TLS is a static final String, so the compiler probably inlines it and the probe never loads the class at all, which means httpReady turns true even without the library. If the class is touched and missing, the failure is NoClassDefFoundError, which is an Error, not an Exception, so the catch misses it. I'll reference SSLSocketFactory.class.getName(), which forces the class to resolve, and catch Exception together with LinkageError, the parent of NoClassDefFoundError. Catching Throwable would also work, but it would hide unrelated errors, and LinkageError covers the failure I care about.

buildUrl joins key=value pairs as raw strings. A value like "a&b" ends up as a second, broken parameter. I'll pass each value through Uri.encode, so {q=a&b} gives base?q=a%26b. Keys stay as they are, since they are our own identifiers. The Javadoc should state the encoding. The rule that pairs follow HashMap order, and the rule that an empty map returns baseUrl unchanged, both stay as they are.

signParams calls parameters.names() and loops over its length. For an empty JSONObject, names() returns null, so the loop throws a NullPointerException that the JSONException catch does not handle. Guarding the loop condition with names != null makes an empty object sign an empty map. I still need to look at what the signing step does with no pairs, but it should at least not crash.

The URL regex in extractUrls has an unescaped "-" in "\\+-=", so inside the character class it forms a range from '+' to '='. That range quietly includes ',' and '<', among others. That is why "https://help.example/shield, then reply" pulls the comma into the link. Escaping the hyphen makes it literal, and the class then means what it lists.

linkify replaces every quoted occurrence of each extracted URL. When one URL is a prefix of another in the same message, the shorter replacement also hits the front of the longer URL, or the longer URL's text inside an anchor that was already inserted, and it nests tags. I'll append a negative lookahead built from the same character class as extractUrls, so a match only counts where no URL character follows. That makes "a whole URL" mean the same thing in both methods. The lookahead can simply sit after Pattern.quote(url). Sorting URLs by length would be the other obvious option, but it still leaves the prefix matching inside earlier replacements, so it fixes less. The edited regex class has to be kept in step with extractUrls by hand. The link title branch gets the same suffix as the external branch.

Tests should cover several cases. The probe should report not ready when the class is missing. buildUrl should encode "&" in a value. signParams should return without throwing on an empty object. extractUrls should stop before a trailing comma. A message with two URLs where one is a prefix of the other should produce two separate anchors, with no nested tags. The chat tests with "shield, then reply" are probably where the comma case shows up, so I'll check that they still pass.